The slot-list widgets all extend the same abstract list class, but each subclass uses its own vocabulary for the same hooks. One calls the row count `getSlotCount`, another `size3`, another `entryCount` or `getSize`, and the click, selection, background and draw hooks vary just as much. This makes the subclasses hard to read together and easy to break when the base class changes. I want every list subclass to override the base class's single, consistent set of hook and field names, with no change to how any list counts, selects, draws or clips its rows.

Right now this wrapper overrides `getSlotCount`, `onSlotClick`, `isSlotSelected`, `onReset`, `drawSlot`, `getListHeight` and `getContentWidth`, and it reads the inherited fields `clipTop`, `clipBottom` and `headerOffset`. Each override just forwards to `delegate`: level, toggle, active state, reset, drawing a segment, max value and center X. The shared abstract list is moving to one naming scheme for count, select, is-selected, click/background, draw, content height, width, and the top/bottom/header fields. Under that scheme these `@Override`s no longer match anything. The sibling lists already use a mix of other names, so the mismatch is spread across the codebase rather than confined to this file.

I'll rename the overrides and field references in place instead of adding alias methods to the base class that forward old names to new ones. Aliases would keep the split vocabulary alive, and because these are protected abstract hooks, two names for one hook invite a subclass to override the wrong one without any error. A plain rename lets `@Override` do the checking: any subclass I miss stops compiling.

Some of the new names fit this class loosely. `handleClick` here still calls `delegate.reset()`, and `getWidth` still returns `delegate.getCenterX()`. I'm keeping the behaviour exactly as it is and only changing what the base class calls. Inside `drawEntries` the loop stays the same. It still offsets each row by the slot height and header height, and still calls `updateSlotPosition` when a row falls outside the top/bottom range. It still highlights selected rows through `onEntryClick` while hovered, then draws the row. `slotHeight`, `left`, `hovered` and `onEntryClick` keep their names. The mouse-event branch passes the renamed top, bottom and header fields to `delegate.onEvent` in the same order.

The other subclasses need the same treatment: the layer list, the pack option list, the snooper key/value list, the version selector, and probably more that are still to be checked. The base class itself also needs a look, to confirm the field and method names line up. As for testing, a clean compile is the main guard. Beyond that, a check should confirm that row count, selection highlighting, clipping of off-screen rows and the reset/click path behave the same as before.